The car service list screen's state holder no longer fits how the rest of the app works. Its view model builds the state with no arguments, but every field must be passed in today, so that call cannot compile. Several fields also still use the old response wrapper types, while the repositories and the car home screen now hand over the core car entity, a DataResult for the car list, plain service-type names and remind options. The state should start from a sensible empty or false value in every field and use the types the data layer actually provides.

Right now CarServiceUiState is a data class with twenty fields and no defaults. The view model starts with MutableStateFlow(CarServiceUiState()), which only works if every field has a default. The types also lag behind. carsInfo is a Pair of UiState<CarInfoResponse> and a nullable List<CarInfoResponse>. serviceTypes wraps ServiceTypesResponse, remindOptions wraps RemindOptionsResponse, and selectedServiceTypes holds ServiceTypes. The car home state has already moved carsInfo to Pair<Car, DataResult<List<Car>>>. So the collectors that now run as separate tasks would be writing values this class cannot hold.

I'll give every field a default instead of adding a companion factory or an initial-state constant. The call site already expects a no-argument constructor, and with defaults copy() keeps working for partial updates. The defaults are UiState.Empty for the wrapped fields, false for the sheet and navigation flags, null for the optional ids and selections, and emptyList() for the expanded items. The types change to match the data. carsInfo becomes Pair<Car?, DataResult<List<Car>>?>, starting as Pair(null, null), which matches the home screen's shape. serviceTypes becomes UiState<List<String>>. remindOptions becomes UiState<Pair<RemindOption?, List<RemindOption>>>, so it carries the chosen option together with the list. selectedServiceTypes becomes List<ServiceType>?. currentService drops the nullable inner type, because UiState.Empty already covers "no service".

Some defaults depend on code elsewhere, and I still need to check it. AddServiceData() needs a no-argument constructor. CarInfoForSheetHeaderModel has to accept three nulls. UiState.Empty has to be assignable to every UiState<T> here, which probably means UiState is covariant. I also have to find every place that reads the old fields. That covers the car list sheet, the service-type and remind sheets, and any composable that unpacks the UiState inside carsInfo, because the first element is now a bare nullable Car. Any code that checked currentService for a null payload inside Success has to stop doing so.

A test should build CarServiceUiState() and confirm that every UiState field is Empty, every boolean is false, carsInfo is Pair(null, null), and expandedCarServiceItems is empty. It should also check that two default instances are equal, so that the first StateFlow emission is stable. A view-model test can then confirm that the initial uiState value equals the default state before any collector emits.